The hot seats row has to work outside the launcher's own layout, for example when it sits in a dock window. Today nothing outside the row can learn when one of its function icons (such as search) is tapped. Nothing can have the row's bottom margin follow a changed navigation bar. Its shadow cannot be dropped while it is hosted elsewhere, or restored when it returns. Callers need to register for function-icon taps, to refresh the row after navigation bar changes, and to hide or show its shadow. The seat-saving code should also stop calling the model statically and go through the launcher's model instance.

HotSeats is a FrameLayout that shows its cells through mListContent, whose adapter is a HotSeatsListContentAdapter. When seats are saved, it builds move operations and applies them through static calls on LauncherModel. Other database code is moving to model instances: GridOccupancyController goes through IModel.Companion.getInstance().getLauncherModel(), and the update tasks call mModel. So in saveSeats I switch to this.mLauncher.getModel() for both makeMoveItemOperation and applyBatch and keep the same arguments: uid -101L, serial number 0L, container type -1, cellX i, cellY 0. Whether getModel() always returns an instance this early in the lifecycle still needs a check.

For taps, the adapter is gaining a listener list and a HotSeatsItemClickListener interface. Its function-icon cells (view types 2 and 512) get a click handler that runs the icon's own action, applies the fade transition, and then notifies each listener with the view type and the view. I could hand the adapter to callers, but I'd rather keep mListContent private. So HotSeats gets add and remove methods that cast mListContent.getAdapter() and pass the listener on. The cast assumes the adapter is always a HotSeatsListContentAdapter, which probably holds because HotSeats installs it itself. The adapter stores listeners in a CopyOnWriteArrayList, so a listener can remove itself while it is being notified.

The bottom margin is worked out from the navigation bar during measurement. Refreshing therefore only needs requestLayout(); storing a height field would just go stale. For the shadow I use MiShadowUtils.applyViewShadow on the view itself. Hiding passes Color.TRANSPARENT with zero offsets and radius. Showing passes R.color.hotseats_list_shadow_color_launcher and a radius of R.dimen.dock_mi_shadow_radius, with no offsets. The color is read with the two-argument getColor that takes a null theme. These resources need to exist; the dimen name is shared with the dock.

Tests should check four things. saveSeats records one move operation per item, with cellX equal to its index, and calls applyBatch on the model instance only when the list is not empty. A registered listener hears a search-icon tap with the right view type, and a removed one does not. Calling hide and then show restores the launcher shadow color and radius. refreshNavigationBarHeight triggers a new layout pass.